The HTTP client builder creates its logging interceptor with an unclear three-argument call (null, 1, null) that is not the library's ordinary public constructor. It should be built the standard way, so the code compiles cleanly against the library and keeps its debug-only body logging.

Right now buildOkHttpClient constructs HttpLoggingInterceptor with three arguments: null, 1 and null. What those mean is unclear. They look like a way of asking for the default logger through a constructor signature that callers are not meant to use. That ties this code to the library's internal shape rather than its documented API. The fix is to use the no-argument constructor, which gives the default logger. I don't want to pass a custom logger instead, because nothing here calls for one. The level logic stays as it is: BODY when authConfig.isDebugMode() is true, NONE otherwise.

The related work in other files moves to readable accessors such as idToken, accessToken and refreshToken, and to the login.LoginState import. I should probably check that nothing else in the project still calls the interceptor in this unusual way. A test should confirm that buildOkHttpClient produces a client whose logging interceptor is at BODY in debug mode and at NONE otherwise. It should also check that the timeout argument is still applied.